The UserRecentDB constructor names its local variables sdCardRoot and sdRoot. The database actually lives in the app's private files directory, not on the SD card, and one of those variables ends up holding a file path. The names mislead anyone reading or debugging the storage code. The variables should be renamed to say what they hold, with behaviour and the logged path left as they are.

Right now the constructor builds a file name from PreferenceHelper.getUserName plus ".db" and stores it in a variable called sdCardRoot. It takes context.getFilesDir() into sdRoot. If that directory is writable, it makes the APP_DIR_MAIN subdirectory and puts the directory path in front of the file name. The result is logged and passed to DBHelper. Nothing here touches external storage. The comment already says the database sits in the private directory. So "sdCardRoot", first a bare file name and later a full path, is the wrong name. "sdRoot" is also wrong, because it is the files dir.

I will rename them to dbFile and filesDir. That is a pure rename: same conditions, same mkdirs call, same string joins, same log text and same DBHelper argument. The database is still opened writable and CreateTable still runs. UserMessageDB's constructor copies the same block, so it gets the same rename, and it's worth renaming its "product" loop variables to "item" too. There is no change in behaviour to test. A build plus a quick check that the logged DB path does not change is enough.